Stored crash reports get lost whenever sending fails. Right now the sender deletes each stored report file as soon as it queues the request, so if the collector can't be reached the report is gone for good. A report should stay on disk until the collector has actually responded, so that it can be sent again later.

Right now the sender loops over the listed files, reads each one through ReportFile, and enqueues a request when the data is non-null. Then it calls reportFile.delete() no matter what happened. Because enqueue is asynchronous, the delete runs before any response arrives. A network failure in onFailure therefore finds the file already gone. ReportCallback only logs failures and does nothing on response. I plan to hand the ReportFile to ReportCallback and delete it in onResponse, and to leave onFailure as a log only so the file survives for a later attempt.

Files whose read returns null still have to be deleted right away. Otherwise unreadable files would pile up and be retried forever. The sent counter keeps counting files processed, not responses, so I'm updating the comment. One open point is that onResponse deletes on any response, including error status codes. Tests should cover three cases: a failed call leaves the file in place, a response removes it, and a null read removes it immediately while still incrementing sent.